The dinosaur entity classes wrap integer literals in pointless casts, such as `(int) (1)` when building an ItemStack for drops. This is noisy and makes the drop code harder to read. Remove these redundant casts across the entities without changing any drop behaviour.

In this entity, both `func_146068_u` and `dropRareDrop` build an ItemStack of `MCreatorHybridmeat.block` or `MCreatorSpinoraptorskull.block` with a count written as `(int) (1)`. Each then calls `func_77973_b()` on the stack to get the Item back. The literal is already an int, so the cast and the extra parentheses do nothing. The comment above `func_146068_u` already says the count has no effect on the drop. I am keeping the ItemStack round-trip as it is. Dropping it would be a larger refactor than this cleanup needs, and it depends on how block items are registered, which I would have to check first.

The same pattern appears in the other entity files: Ankylodocus, Stegoceratops, Iguanodon, Baryonyx and others. There are also similar no-op casts such as `(float) 1f` and `(double) 0.25`, so I am applying the same literal-only edit everywhere. The compiled output should be identical, so there is no behaviour to pin with a new test. A build plus a check that meat and skulls still drop once is enough.